The point-upload service misbehaves when it is started more than once. Each start stacks another periodic upload job, so uploads multiply. When an upload succeeds, every stored point is wiped, including points recorded after the upload began, and that silently loses data. The audio player is also never released when the service is destroyed. Points should upload once per interval and only sent points should be cleared.

Right now `onStartCommand` reads the record id, calls `playMusic()`, and then calls `scheduler.scheduleAtFixedRate` on every call. Every repeated `startService` therefore adds another repeating upload task. I'll track whether the job has already been scheduled. On later starts I still take the new `recordId` and keep `playMusic()` running, then return `START_REDELIVER_INTENT` before scheduling again. I'd rather not cancel and reschedule, because the one running task already reads the current state each tick. Moving scheduling into `onCreate` would also work, but the guard keeps the current structure intact. In `onDestroy`, `stopMusic()` is called but the `MediaPlayer` is never released, so I'll add `player.release()`. I should check that `player` can't be null at that point.

The data-loss bug is in `uploadPoints`. The success callback runs `DataSupport.deleteAll(DBPointBean.class)`, which also deletes rows inserted while the request was in flight. I'll make the fetched list final and delete only those beans in `onLoaded`. A test should insert points during a pending upload and confirm they survive. A second test should confirm that repeated starts leave one scheduled task.